The bind-phone screen opened from the floating window does nothing today. A signed-in player cannot attach a phone number to their account, even though the dialog exists. Players need to request an SMS code for a phone and then submit the phone and code, so the phone is bound to their current account. If the server refuses, its message should appear on the screen.

The login presenter already handles account, token and code sign-ins, plus sending an SMS, each under its own task id. Every sign-in answer parses as ResponseLoginData. Binding is different in two ways: it acts on the user who is already signed in, and its answer is not a login. So I want a separate task id, TASK_BIND, and a separate response class, BindResponse. That way the layout can tell a bind result apart from a login in onPresentSuccess, and cancelling the loading dialog can cancel exactly the send-SMS and bind tasks. The request posts to BIND_URL with the phone, the verify code and the stored token from OkTokenUtils.getToken(mContext). The token is how the server knows which account to bind to.

I could have written a separate bind presenter, but sending the SMS code already lives here, and the bind layout uses both actions. Reusing this presenter keeps one attachView and one cancel path. The layout checks for an empty phone or code before calling. If the token is missing, the server probably refuses, and that message should reach the error text. A test should sign in, send and read the SMS code, bind, and check that the dialog leaves through its callback. It should also check that a wrong code shows the server's message.